The in-app billing service cannot reliably connect to the Play Store billing service on newer Android releases, which reject or ignore service bindings made with an implicit intent. Purchases and billing-support checks therefore never get started there. The service should connect to the store's billing service on current devices and stay in step with the billing request helpers that were renamed and restructured alongside it.

Today bindToMarketBillingService builds an Intent carrying only the action "com.android.vending.billing.MarketBillingService.BIND" and hands it to bindService on the application context. From Android 5.0 on, an implicit intent for bindService throws, and before that any app declaring the same action could answer. The smallest fix is to pin the target with setPackage("com.android.vending"). I prefer this to a full ComponentName because the action stays the lookup key and I do not have to hard-code the store's service class name. I keep the bindResult log, since a false return is still the sign that the store is missing or disabled.

The request helpers have been renamed elsewhere. requestPurchaseInfo now builds GetPurchaseInfoTask, and queryBillingState runs CheckBillingSupportedTask twice, with 1 and 2 as before. The two calls keep their arguments and the order they have now. forwardPendingIntent drops private and becomes package-private, probably because the new task classes in this package need to pass a PendingIntent on to purchaseObserver. It still does nothing when no observer is set. The task classes and their constructors still need checking to confirm they match these calls. A test should check that the bind intent carries the vending package and the same action, and that queryBillingState starts both task kinds.